HomeFragment has a couple of names that are hard to read. The field that holds the view captured in onResume is called just `v`, and the three failure callbacks pass it to showErrorView, so readers can't tell what it is or where it comes from. In the categories response handler, one divider decoration is called `horizontal_dd` while its partner is `verticalDecoration`. Please give both clear, consistent names so the fragment is easier to follow and review. Behaviour should stay exactly the same: which view is passed to showErrorView, when it is set, and how the dividers are drawn.

Right now the fragment keeps a package-visible field `v`. Its Javadoc says it is a copy of the view set in onResume and that failure callbacks pass it to showErrorView, so it is null before the first resume. onResume reassigns it on every resume, after the `resumedOnce` handling. The onFailure handlers for the Category, Banners and ProductDemand calls all call `showErrorView(v)`. A one-letter field name for state that lives across lifecycle callbacks is easy to confuse with a local or a parameter, and that hides the fact that its value depends on when onResume last ran. I'm renaming it `resumedView`, which says where the value comes from, and updating every read and the write in onResume. The Javadoc and the "refreshed on every resume" comment already describe this accurately, so they can stay as they are.

In the categories success callback, `horizontal_dd` is built with `LinearLayoutManager.HORIZONTAL`, given the `simple_line_divider` drawable, and added to `rv_categories` before the vertical one. I'm renaming it `horizontalDecoration` to match `verticalDecoration` and the usual camelCase. The order of addItemDecoration calls stays the same. So do the shared drawable and the grid layout with two columns.

This is only a rename. I'm not touching the existing quirks the comments point out: decorations pile up on each successful response, and showErrorView can get null before the first resume. Fixing those would change behaviour, and they belong in their own change. The field is package-private, so another class in the same package could still refer to `v`. Before finishing I need to search the project for references, including tests, and update them too. A test for this should show that a failure delivered after onResume still passes the current resumed view to showErrorView, and that nothing else changes.